The tests do not cover saving a brand-new pickup appointment that a customer books on a day offered by the return calendar. The existing tests do cover a return notification that creates the pickup appointment on the chosen day. The direct save path has no check that a newly built pickup appointment, attached to a delivered order line, is persisted with the chosen date. We want a test that pins this down, so the booked return date cannot silently go missing.

The test class already walks through return scenarios by setting up data through Deelcontext: a customer, an order and its delivered lines. It then uses afspraakService.bepaalRetourafspraak and retourafspraakService.bepaalRetourkalenders to get the available days. What is missing is a case where, instead of a return notification, a fresh AfspraakVO is put together by hand, marked as new, attached as the ophaalAfspraak of the first delivery line, and saved through opslaanRetourAfspraak. I'll add a case numbered a4, placed before a10, using its own customer 5402 and order 54021. That keeps its data apart from the other cases.

The test takes the first regel of the first calendar as the chosen day. It fills the appointment the way a front end probably would: type 1, status "1", distribution channel "2", restriction "12", the customer's active home address and its id as kasId, and the calendar date as restrictieDatum1. Asserting on the value object alone would prove nothing about persistence, so I check the database. I join TRC_OPHAALAFSPRAKEN to TRC_AFLEVERREGELS on OHK_ID for the order line SRL_ID 540210 and compare RESTRICTIE_DATUM1 with the calendar date. That also confirms the delivery line gets linked to the new appointment. One thing still needs a look: whether the calendar date and the date read back from the database compare equal as java.util.Date, including any time part.